Download and upload records (box files and cloud-disk files) need to be saved through Room, each kind in its own table with explicit column names. Today the shared transfer base class declares progress, state, timing, tag, id and similar fields as final properties, so the record classes cannot redeclare them with their own column mappings. The direction flag must not become a stored column either. Callers, including Kotlin code that reads status as properties and other code that needs JVM-visible getters, should be able to check running, paused, completed, failed and similar states as property reads as well as function calls.

Right now TransmissionFile takes isDownload as a plain constructor property and declares startTime, createTime, endTime, actionPath, progress, currentSize, state, completedAction, tag and id as final vars. All except isDownload already carry @Transient, so the base class's own fields stay out of serialization. The status helpers (isRunning, isCanRun, isCompleted, isFail, isPause, isWaiting, isSaveToAlbum, isBackupToBox, the share/forward checks, isNoEnoughSpaceError, isAutoUpload, isDownloadFileNotFound) exist only as functions that read state, completedAction or tag.

The record classes are turning into Room entities: DownloadFile, DownloadCDFile, UploadFile and UploadCDFile declare these fields in their primary constructors with override and @ColumnInfo, such as "current_size", "completed_action" and "_id" as an autogenerated primary key. That only compiles if the base properties are open, so every one of those vars becomes open. A neighbouring approach would be to put the column annotations directly on the base class and let Room read inherited fields, but the subclasses want different tables and, for the box and cloud-disk variants, different sibling columns, and they already need the values as data-class constructor parameters for equals, copy and Parcelize. Overriding keeps each entity's schema fully declared in one place.

Overriding a property that has a backing field leaves the base field in place; the base class still allocates and initialises its own copy. Because those base fields are @Transient, Room should ignore them and only the subclass fields become columns. All reads and writes go through the overridden accessors, so the methods in the base class that set state or completedAction, like the cancel path that sets state to 6, act on the subclass's field. isDownload is the odd one: the entities pass a constant true or false up to the super constructor and never store it, so I mark it @Transient and open too, otherwise Room would try to map it as a column on every entity.

For the status checks I add read-only properties next to the functions. The obvious clash is that a val named isRunning compiles to a JVM getter named isRunning(), which collides with the existing function of the same signature. Renaming the functions would break every existing caller, so instead each property's getter gets a distinct @JvmName with a "Value" suffix and simply delegates to the function. The properties have no backing field, so Room should not see them as columns, which is worth confirming in the generated schema. I leave isCancel and isPrepare as functions only; probably nothing needs them as properties yet, but that still needs a look at callers.

Other places need checking: the Room database class must list the new entities and DAOs, Parcelize on the entity classes only writes constructor properties, which is fine since isDownload is fixed per class, and any hand-written Parcelable code in UploadFile and UploadCDFile must still agree with the new field order. Gson or other reflective serializers will now skip isDownload as well, which probably is harmless but deserves a glance.

A test should pin down that the exported Room schema for download_file and upload_cd_file contains exactly the annotated columns and no column for isDownload or duplicated base fields; that changing state on an entity is reflected by both isRunning() and the isRunning property; that isDownload is true for download records and false for upload records after a Parcel round trip; and that an insert followed by a query returns equal data objects with the generated id.